The helper class that wraps API 29-only platform calls carries the name RenderNodeProperties, yet it also holds unrelated things such as disabling navigation bar contrast for a window. Rename it so the name reflects its purpose: a home for API level 29 methods.

The class has RenderNodeProperties as its name, but its doc comment says callers must check Build.VERSION.SDK_INT >= 29 first, and it holds disableNavigationBarContrast alongside RenderNode setters like setTranslationY. EdgeToEdgeActivity calls it inside its SDK 29 guard, right before clearing FLAG_TRANSLUCENT_NAVIGATION, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. A reader at that call site would not guess that a "render node properties" class touches window contrast, so I am renaming the class to Api29Methods rather than splitting out a separate window helper. That would only scatter version-gated calls further.

The rename changes no behavior. The methods and the version guard stay as they are. I need to update every reference. The call in EdgeToEdgeActivity is one, and there are probably RenderNode callers elsewhere that still need a look. A build that compiles cleanly is the main check. Any test should confirm that the nav bar flags are still applied only on SDK 29 and up.